When the device is turned while the no-wallpaper-support screen is open, a second copy of the screen ends up stacked on the first. Pressing Back then shows the duplicate instead of closing. After a rotation there should be exactly one screen, and Back should close the activity.

In NoWallpaperSupportActivity, onCreate always calls replaceFragment(new ExitFragment()), and replaceFragment always adds its transaction to the back stack. On recreation the FragmentManager restores the ExitFragment from saved state, and then onCreate commits another replace on top of it. Even on first launch, the initial transaction sits on the back stack, so Back pops it and leaves an empty container rather than finishing. I'll skip the initial replace when savedInstanceState is non-null. In replaceFragment I'll add to the back stack only when a fragment is already in R.id.error_container. That way real navigation between fragments still works with Back, but the first fragment is never a back-stack entry. Checking the container is better than a parameter because callers don't need to know about it.

The new test builds the activity, sets it up and recreates it. It asserts that the fragment manager holds one fragment and that onBackPressed leaves the activity finishing. I'll also assert isFinishing after the existing doneBtn click.